BoxSet's bounds are computed by a hand-written min/max loop that duplicates logic the shape package already has for point sets, and it handles the empty case separately. Two copies of the same bounding rule can drift apart. BoxSet should compute its bounds the same way as the other shapes, and still return a zero-size box at the origin when it holds no boxes.

Right now BoxSet.bounds() returns a zero box at the origin when boxes is empty. Otherwise it folds minX through maxZ over every Aabb, starting from positive and negative infinity. The bounds of a set of axis-aligned boxes are exactly the bounds of all their min and max corners. So I can collect b.min() and b.max() for each box into a list of Vec3d, sized to twice the box count, and hand that list to Polyhedron(...).bounds(). That removes the parallel min/max code and the separate empty check, and it fits the wider cleanup, where Host is folding its two loader shapes into one generic CommandLoader.

The empty case is the one edge to get right. I am relying on Polyhedron.bounds() returning a zero-size box at the origin for an empty vertex list, so I need to confirm it does. I also need to check that Polyhedron accepts an empty list without throwing in its constructor. Tests should cover three cases: an empty BoxSet gives Aabb(0,0,0,0,0,0); a single box gives its own bounds; and several boxes that overlap or are disjoint, including negative coordinates, give the enclosing box.